The astuces dashboard bloc fragment refers to its view IDs through a bare `id` qualifier, such as `id.dashboard_bloc_astuces_title`. Inside a Fragment subclass, `id` also reads as the fragment's own `id` property. The lookups are therefore hard to read and fragile, and they may break depending on how the name resolves. I want every view-ID reference in the fragment's manual binding code to point clearly at the app module's resource class. The binding must keep finding the same views and failing the same way when a required view is missing.

The fragment builds its `DashboardBlocAstucesBinding` by hand. It casts the inflated view to a `FrameLayout` and passes it twice. It then calls `ViewBindings.findChildViewById` for each required child: the bouton, title and value text views, the `dashboard_e_quilibre_image` image, the waiting view, the e-quilibre layout and the mieux-consommer layout. Each missing child falls through to `missingView` with the same ID. The image result is thrown away but still checked, so a layout without it fails early. All of these IDs come in through an import of the nested `com.zalvonex.edfetmoi.R.id` class, so the code writes them as `id.something`.

The problem is that name. In a Fragment subclass, `id` is also an inherited property, the fragment's integer ID. A reader seeing `id.dashboard_bloc_astuces_bouton` has to stop and work out which `id` is meant. Kotlin ranks members of the implicit receiver against explicit imports in a way that is easy to get wrong. If the property ever wins, the call becomes a member access on an `Int` and compilation fails, or at least the code breaks the moment someone refactors. The file also imports `array` and `string` from the separate resources module's `R`. Bare nested-class names from two different `R` classes sit side by side, which adds to the confusion.

I will import the app's `R` class itself and write `R.id.…` everywhere in the binding code. I could alias the import to something like `AppIds`, but that invents a name nobody else in the project uses. Fully qualifying each reference with the package name would make the lines very long. Qualifying through `R` is the usual Android convention and removes the clash with the property. I am leaving the `layout` import and the resources-module `array` and `string` imports alone. They do not collide with anything in the fragment, and changing them is outside this task. Once the `R.id` import is gone, I need to check that no other code in the file still uses bare `id.` for a resource. Any leftover would quietly resolve to the fragment property or fail to compile.

Behaviour must not change. Every lookup keeps its view type and the same ID constant, and each `missingView` call still gets the ID of the view that failed. The binding is still built from `rootLayout` passed twice, followed by the views it found. No other files are being touched. Sibling fragments that use the same bare-`id` pattern probably need the same treatment, and I will look at them separately rather than assume.

A test should inflate the fragment's layout and confirm the binding fills the title, value, bouton and the three container views. It should also use a layout missing one required child, the image included, and check that inflation fails and names that child's ID.